Our preference reads and writes pass a bare 0 as the mode to getSharedPreferences, in the music settings and elsewhere. Readers have to know that 0 means private, as one old inline comment admits. We want the intent to be explicit and consistent across the app, with the storage behaviour unchanged.

In MusicHandler, getMusicActivated and the setter both open the "music" preferences with getSharedPreferences("music", 0). Then they read or write the music_activated int, where 1 means on and the default is 1. Android defines Context.MODE_PRIVATE as 0, so the literal already gives private mode. The only problem is that nothing in the code says so. The home activity shows the cost: it carries a multi-line comment that exists only to explain "0 - for private mode". I'll replace the literal with the named constant. I won't add a local constant or a helper wrapper, because the framework already has the right name. Since the value is the same, the file name, keys, defaults and commit/apply behaviour do not change.

The same pattern shows up in Security for the "security" and "securityLastPaused" files, and in KamasutraHomeActivity. There the class is an activity, so plain MODE_PRIVATE works, and the stale comment can go. Other callers that still pass 0 probably need a look too. There is nothing in behaviour for a test to catch. The best check is a quick grep for remaining getSharedPreferences calls with a bare 0, and confirming that stored music and security settings survive an upgrade.